The delete callback on a download card is written against short, unclear names (an interface `bc.a_2`, a method `c()`, a check helper `cc.l_2.g`, a result value `Ob.n_2.a`). That makes its contract hard to read and maintain. It should use the standard Kotlin function and runtime types that the rest of the codebase is moving to.

`DeleteRecordingAction` holds a `DownloadsViewModel` and a `DownloadCardModel`. When it is called, it reads the item's id, runs a null check on it, and passes the id to `deleteRequests.b(id)`. It then returns a unit-like singleton. The behaviour is fine. The problem is that the function and runtime types it touches are unclear aliases, so a reader cannot tell that this is just a no-argument callback returning Unit.

I'll make it implement `Function0` and rename the method to `invoke()`. I'll use `Intrinsics.checkNotNullParameter` for the id check and return `Unit.INSTANCE`. This matches the other callback classes being migrated, such as `DetailHeaderContent`, `SubmitButtonItem` and `ComposeCallbacks`.

I'll leave `deleteRequests.b` alone, since that belongs to the view model's own surface. Callers that passed this object as the old callback type, and anything calling `c()`, probably need updating too; I still need to check them.

A test should confirm that invoking the action sends exactly the item's id to `deleteRequests` and returns `Unit`.